The shimmer article content reads composition-local density and picks its image content scale through opaque short-named holders (L1.r_2.a for the scale, O1.l0_2.h for the density local). Nobody can tell what those are without digging, and the same obscure references recur in other composables. I want this code to use the ordinary named Compose APIs so readers know at a glance that the image is cropped and that density comes from the local density provider. Runtime behaviour must stay the same.

In ShimmerArticleContent the 56-size circular group image takes its content scale from L1.r_2.a. Further down, the text-size calculation consumes a composition local through O1.l0_2.h and casts the result to l2.c_2, which it uses as density. Both names say nothing about what they are. From how they are used, the first is probably the Crop content scale and the second the LocalDensity composition local. Other files in the same effort follow the same reading: they treat L1.r_2.a as Crop and L1.r_2.b as Fit, and replace O1.l0_2.h with the density local. That agreement is what I rely on here.

The straightforward fix is to call the public accessors: ContentScale.Companion.getCrop() for the scale and CompositionLocalsKt.getLocalDensity() for the local. This file is Java-shaped, so I use the companion getter and the Kt accessor rather than Kotlin property syntax. Once the local is named, O1.l0_2 has no other use here, so I drop its import. I leave the n0_2 and l2.c_2 types as they are, because retyping those reaches further than this cleanup needs. The same replacements have to go into every sibling composable that uses these holders. The key is to map each holder to the right value. Picking b (Fit) where a (Crop) was meant would quietly change how images are drawn.

To test it, I'd compare screenshots of the shimmer and loaded states before and after. The avatar should still crop to the circle, and the scaled 14 sp text should keep its 18 sp line height under a changed font scale. That confirms the density read still resolves to the same local.